The student attendance-check screen stays registered on the app's event bus after it is closed. A later attendance reload is then delivered to a destroyed screen and its dead views. A closed screen should stop receiving these events, and a test should cover this.

StudentCheckActivity registers itself with the default EventBus in initViews so that onEvent receives ReloadDataDiligence. Its onDestroy only calls super. Nothing ever unregisters the screen. Every opened and then closed instance stays reachable from the bus. A later reload posted from elsewhere probably runs onEvent against views that are already torn down, and the instance leaks.

The simple fix is to unregister in onDestroy, before super.onDestroy, which pairs with the register call in initViews. I'll also update the comment at the register call to point to the teardown. One edge case still needs a look: if initViews fails before register runs, unregister would act on a subscriber that was never registered.

For the test, I'll go in DayAttendanceTest. It builds the activity with a MemberType of -1, sets it up, destroys it, then asserts that EventBus.getDefault().isRegistered returns false for that instance.